DabManager sends its commands to the DAB module as bare hex bytes such as 0x30, 0x46, 0x0F, 0x49 and 0x4A. Nothing says what each one means, and a wrong value is easy to miss in review. The protocol command codes should be named and kept in one place, so the manager reads by intent and the codes stay consistent with the rest of the protocol code.

Right now version(), favor(), reset(), requestIap() and sendIap() each pass a hard-coded byte cast to parser.sendCommand. Only the method name hints at what 0x30, 0x46, 0x0F, 0x49 or 0x4A does. The same codes probably show up on the parsing side too, so they can drift apart. I'll refer to named constants on a nested command holder in com.renvanor.dab.protocol.Protocol: GET_VER, FAVOR, RESET, UPD_READY and UPD_DATA. That keeps the call sites short and puts the code table next to the Dab protocol classes. I prefer that to defining private constants inside DabManager, because other code that builds or decodes frames can then share them. The same cleanup is going on elsewhere, with the binder id in SerialManagerGlobal and scan states in MainActivity getting names as well.

The one real risk is a wrong value. Each constant has to hold exactly the byte it replaces and still have the type sendCommand expects, or the module gets a different opcode. The 'upgrade' payload for requestIap() and the data passing in sendIap() and favor() stay as they are. A test should capture the bytes handed to sendCommand from each of the five methods and compare them with the old literals.